PayConverter.parseQuery hands back a raw Map, so every caller has to cast the values to String, and it builds joined values through clumsy StringBuilder chains. It should return a typed string-to-string map with clear code, and its parsing results must stay exactly as they are now.

Right now parseQuery declares and builds a raw Map and HashMap. It casts map.get(key) to String to read an existing value. When a key repeats, it appends the new value after a comma using new StringBuilder(String.valueOf(existValue)). The keys are always trimmed substrings and the values are always Strings, so Map<String, String> is the honest type. Giving the map that type removes the cast. Because existValue is known to be non-null in that branch, plain concatenation (existValue + "," + value) gives the same result as the StringBuilder form.

The behaviour must not change. A value of "null" still maps to "". Repeated keys still join with a comma, and only the first value gets the "null" handling. Items without '=' are still skipped. The existing test covers this with "a=1&b=null&a=2&c&price=800". It should switch to the typed map and keep asserting "1,2" for a, "" for b, and that c is absent. Any other callers that cast the result may need a look.